When a product is published to my shop, the server stores it without recording when it was published, so shop listings cannot show a publish time. Every stored product should carry its publish date and time, down to the minute.

In MineShopTest, `publish` hands back the stored product, and the test only checks that a published product is listed in 我的商城 while a draft is not. Nothing checks the product's `date`, so a server that leaves it empty still passes. Other tests are being tightened the same way, such as the square post's "…发布 |" line and the shop detail's "2026-12-10 09:30发布·浙江省杭州市". That probably means the test server should stamp its stored records, not that the app should make up a time.

I will assert on the value `publish("手工皂", 1)` returns, because that object is what the server keeps. The test should pin the format, four-digit year, month and day, then hour and minute, using a regex rather than an exact time, since the real time of publishing cannot be predicted. The draft path is left alone. The server-side change that stamps products on publish still has to be made, and whether drafts get a date needs a look.